The discovery fragments (market, note, city, question) open detail screens with the bare number 111 as the request code and check that same literal again when the result comes back. The intent should be named once and shared, so each launch and its result check cannot drift apart.

In MarketFragment the item click starts MarketDetailsActivity with request code 111, and onActivityResult only acts on 111. It then looks for result 1001 with an "id" extra that defaults to 0. NoteFragment, CityFragment's goDetail (nine detail types) and QuestionFragment repeat the same literal in both places. Nothing ties the launch to the check apart from the number being typed the same twice. A comment in MarketFragment even says "Request code 111 is the one checked in onActivityResult", which shows how fragile that is. All four extend BaseDiscoveryRecyclerFragment, so I'll define one REQUEST_DETAILS constant there rather than a private constant in each fragment. A per-fragment constant would still let the copies diverge.

The value stays 111, so nothing changes at runtime. The code comments that mention 111 also need to name the constant. I'm leaving result code 1001 as a literal for now. It comes from the detail activities, which probably need a look before sharing it too. A test should start a detail screen and assert that the request code equals the constant. Feeding onActivityResult that code with 1001 and an id should still update the like state.